When starting a new project, the suggested location ignores the folder the user last saved and always falls back to the program's project path. The data folder picked in the options dialog also cannot be read back. Both choices should persist, with sensible defaults when nothing is saved.

Right now `getDefaultLocation()` just returns `getProjectPath()` as a `Path`. That means the value `setProjectLocation` writes under "project.location" is never read back. I'll have it read that setting instead, defaulting to `PathKey.PROJECT_PATH.getKey()`. I'm returning a `String` rather than resolving to a `Path`, because the default is a key, not a concrete folder. This changes the return type, so every caller of `getDefaultLocation()` has to be found and adjusted to take text and resolve the key where a path is needed.

For the data folder, I'm adding an overload taking `Options2`. It reads "data.dir" and falls back to the existing `getDataDirectory()` when nothing is set. The options argument isn't used yet. I still need to confirm that `setDataDirectory` really stores under "data.dir".

Tests should pin down four cases:
- the default key is returned before any location is saved;
- the saved string comes back after `setProjectLocation`;
- the program's data folder is returned when "data.dir" is absent;
- the stored path is returned when it is present.